The department adapter in the continuation module looks up its row layout, placeholder drawable and view IDs through the hand-kept ContinuationResIds holder. The hospital adapter in the same module, and the dranodor adapters that go through R2, use the same kind of detour. This is an extra layer to keep in sync with the real resources, and it drifts when resources change. These adapters should use the module's generated R class directly.

Right now DeptAdapter inflates ContinuationResIds.Layout.evnelia_item_dept and passes ContinuationResIds.DrawableIds.default_hot_dept as the image placeholder. Its DeptViewHolder finds the icon and name views through ContinuationResIds.Id.dept_icon_iv and dept_name_tv. The names are the same as the real resource names, so the wrapper adds nothing but a second place to update. The plan is to import evnelia.R and refer to R.layout, R.drawable and R.id directly. HospitalAdapter in this package gets the same treatment. The dranodor adapters (HotDeptAdapter, NurseDeptsAdapter, ServiceAdapter) drop R2 with its Layout, Drawable2 and Id nested classes in favour of dranodor.R.

I'm not going the other way and filling in the wrapper more, because the generated R is always correct by construction. I'll keep the behaviour exactly as it is: same inflate calls with the same parent arguments, same placeholder handling, same view lookups. Every name has to exist in the generated R, including evnelia_item_dept, default_hot_dept, dept_icon_iv and dept_name_tv. If ContinuationResIds and R2 then have no users left, they can probably go, but I still need to search for other references first. A compile of both modules is the main check. After that, a quick look at the department list should confirm that rows render with their icon, placeholder and name.